Screen and physics dimensions are repeated as bare numbers across the game states and the button code: 480, 800, a pixels-per-metre factor of 10, and mouse button 0. The game should use one shared definition of each value instead, so that changing the virtual resolution or the world scale can't leave a screen misaligned or a button's hit area wrong.

GameButton flips the touch y against a literal 800 so it matches the bottom-up game coordinates, and its comment says so: the height is fixed here, not read from the screen. It also polls MyInput.isPressed(0). The other states repeat the same numbers: the cameras call setToOrtho with 480 and 800, Play multiplies body positions by 10, and MyGame divides WIDTH and HEIGHT by 10. If any one of these gets changed alone, the tap test and the drawn button stop lining up.

I'll use MyGame.HEIGHT for the flip, and MyGame.HEIGHT and MyGame.WIDTH for the cameras, since the HUD camera already uses them. The pressed check will use a named MyInput.BUTTON1, and the other 10s become B2DVars.PPM. BUTTON1 probably has to stay 0 and PPM has to stay 10 so behaviour doesn't change. A test should pin that a press at a given screen point still maps to the same vec.y, and that clicked is set only when that point falls inside the button's bounds.